The sticky TNT entity, like the mod's other explosive entities, is written against readable names for the game's base classes, fields and methods: Entity, World, NbtCompound, MathHelper, motionX, posX, setDead, and so on. The game environment this mod is built and run against does not expose those names. Its classes and members carry short, unclear names instead. As a result the entity does not compile there, or does not hook into the game's tick and save cycle. Once placed, the primed sticky charge should count down its configured fuse, emit smoke, explode, and keep its fuse across a save, as it was meant to.

Right now the primed sticky charge extends Entity and takes a World. Its constructor sets isImmuneToFire, calls setSize(0.98F, 0.98F) and derives yOffset from height. It places itself with setPosition, gives itself a small random horizontal kick plus 0.2 upward through MathHelper.sin and cos, and reads the fuse from the "stickyFuse" config value. Its per-tick logic sits in tickFuse and its persistence in writeFuseToNBT and readFuseFromNBT. None of those identifiers exist in the game build the mod targets. There the base entity is jn, the world is up, the NBT compound is an, and the math helper is ih. Their members are single or double letters.

The deeper problem is not only compilation. A method called tickFuse, writeFuseToNBT, initEntity or getEyeHeight only matters if the base class calls it. In the target build the per-tick hook is h_ and the NBT hooks are b(an) and a(an), so my methods are probably never invoked as overrides today. The fuse would never count down and the charge would never save. The fix has to rename each method to the exact name and signature the base class declares. Renaming only the imports would not do it. I map the overrides as initEntity to a(), isInvulnerableToBlast to e_(), isAlive to L(), tickFuse to h_(), the writer to b(an), the reader to a(an) and getEyeHeight to R().

The fields follow the same table. isImmuneToFire is m, yOffset is M, height is O, worldObj is p and isRemote is K. The positions posX/Y/Z are t/u/v, the previous positions are q/r/s and the motions are w/x/y. setPosition becomes b, setDead becomes y(), and NBT setByte and getByte become a and c. Some collisions look alarming but are legal Java. The field y (motion Z) sits next to the method y() (setDead), and the field L (isDead) sits next to the method L() (isAlive). I keep the logic exactly as it is. The remote-world early return, the post-decrement fuse check, the dead-before-explode order and the client-only smoke particle all stay, so this remains a rename and not a behaviour change. createExplosion on p keeps its readable name. I still need to confirm that up really exposes it under that name, or whether it too needs a short name.

I considered a wrapper or adapter layer that keeps the readable names and forwards to the short ones. That would add indirection to every entity, and overrides still could not be forwarded. The base class dispatches by name, so the subclass must declare h_ and b(an) itself. Direct renaming is the only approach that actually hooks in.

The same treatment has to reach the sibling entities: the falling TNT rain, the plain primed TNT and the volcano pre-primed stage, along with any other entity or helper that touches these base members. The mapping has to be identical in all of them. A mismatch such as swapping the w and y motions would silently change physics. The sin/cos pair matters too: ih.a must be sin and ih.b must be cos, as in the other entities.

A test should spawn the sticky charge in a world and check that it explodes after the configured fuse, with strength taken from stickyExplosiveStrength. The charge must be removed before the explosion. Nothing should count on a remote world, and the client-side smoke should appear only while the fuse is positive. A save-and-load round trip should show that the fuse is written and read through the real hooks, and a fuse of 0 should explode on the first tick.